The test driver starts LaunchActivity directly, without the intent the launcher would send. Tests therefore never exercise the real cold-start path, and nothing catches a manifest change that stops LaunchActivity being the launcher entry point. The driver should start the app the way a launcher does, and fail clearly if the manifest no longer points at LaunchActivity.

Today AppDriver.launch builds the activity with Robolectric.buildActivity(LaunchActivity.class).setup(). That gives the activity a bare intent with no MAIN action and no LAUNCHER category. Any startup logic in LaunchActivity that looks at the intent's action or categories is probably taking a different branch than on a device. The class is also hard-coded, so the driver says nothing about what the manifest declares. I could build an intent by hand with ACTION_MAIN and CATEGORY_LAUNCHER, but then the test would restate the manifest rather than read it. Asking the package manager for getLaunchIntentForPackage on the application's own package returns exactly what a launcher would use.

Two things can go wrong here. The lookup returns null when no launcher activity is declared, so I assert non-null with a readable message rather than letting it fail on a null pointer. The launcher might also point at some other activity, so I assert that the component's class name equals LaunchActivity before building with that intent. After that, idle and the rest of the driver behave as they did. Existing tests should pass unchanged, and they now also pin down that LaunchActivity is the manifest's launcher.